The code around the game's Start activity has picked up a lot of lint noise: redundant casts on findViewById results, throwaway locals that only hold a value to pass on or return, and odd formatting. Clean this up so the code is easier to read, without changing any behaviour.

In Start, the results of findViewById are cast to RelativeLayout and VortexView. I expect the generic findViewById signature on the API level we build against to infer the type, which makes the casts redundant. I still need to confirm that the compile SDK supports this; if it doesn't, the code won't compile. The onCreate tail also declares an ImageView set to null only to hand it to LoadTextFile, so passing null directly is clearer and does the same thing. The same kind of noise shows up elsewhere, and I'm cleaning it in the same pass. Zombie has a boolean field declaration split across two lines. GameRenderer has a `GameRenderer.this` where plain `this` works, two visibility locals, casts like `(float) -1.0`, and a temporary bitmap that exists only to be returned. Group has locals that just copy a parameter, some of them initialised to 0 and then immediately reassigned.

Renaming parameters in Group to strs is safe because the body already uses that name and nothing else shadows it. The thing to watch is behaviour: every expression must evaluate exactly as before. That includes the ad visibility checks, which still compare getVisibility against View.VISIBLE and View.INVISIBLE. No new test is needed. A build plus a quick run showing the ads toggle and the numbers render is enough.